Some local variables across the app have unclear or sloppy names. Examples are the `lllMoreRoot` in the canvas list's "more" dialog and a view called `x` in the full web view fragment. They make the code harder to read and review. They should get clear, conventional names, with no change in behaviour.

In `v7CanvasListFragment`, the "more" dialog setup looks up the root `LinearLayout` by `R.id.root` and stores it in `lllMoreRoot`. The triple "l" looks like a typo, and the name doesn't match the other locals next to it, such as `tvDownloadCanvas`. The variable is only used once more, where it is passed to `themeHelper.applyBackground`, so renaming it to `moreRoot` is local and easy to do. I'm choosing a plain descriptive name over a prefix-style one like `llMoreRoot`, because the type is already clear from the declaration.

This belongs to a wider naming cleanup. `FullWebViewFragment.onCreateView` names its inflated view `x`, and that should become `view` everywhere it's used, including the early return. Other files probably need the same treatment and should be checked. Nothing about behaviour changes, so the existing build and UI checks are enough: theming of the dialog root and the web view's empty state should look the same as before.